The call video layout uses a `RenderSink` class that lives in the Teams calls video UI package. We want the shared common Android module to own that class, so that other features and apps can render call video without depending on Teams UI code. The call video layout and the draggable video container should use the common implementation, and remote video and remote screen share should render exactly as they do today.

Right now `CallVideoLayout2` imports `RenderSink` from `com.daltadex.teams.ui.calls.video`. It builds the remote sink from `binding.remoteTextureView` with `MediaStreamType.Remote`. It builds the share sink as a `ZoomableRenderSink` on `binding.shareTextureView` with `MediaStreamType.RemoteShare`. Each sink is registered through `coreFramework.addVideoRender` and then given its container as the render sink listener. The shared version sits in `com.daltadex.android.common`. That module probably cannot see the Teams-side `MediaStreamType` enum, so its constructor takes a plain integer stream type.

The least invasive fix is to point the imports at `com.daltadex.android.common.RenderSink` and pass `MediaStreamType.Remote.ordinal` and `MediaStreamType.RemoteShare.ordinal`. The other option is an overload or adapter that still accepts the enum. That would bring the Teams dependency back into common code, which defeats the move. `ZoomableRenderSink` keeps its import from the Teams package, but it also now receives an ordinal. I still need to confirm it extends the common `RenderSink` and has an integer constructor, because `shareRenderSink` is passed to the same `addVideoRender` and `setRenderSinkListener` calls. The draggable FrameLayout that hosts the texture view also imports `RenderSink`, so it moves to the common package too.

The main risk is ordinal coupling. If someone reorders `MediaStreamType`, the integers shift silently. I still need to check that the common class reads them with the same numbering. A test should build both sinks and assert that each reports the integer matching its enum constant. It should also check that remote and share video still render after `addVideoRender`.